Video processing through FFmpeg quietly produces nothing in several cases. Output paths are temp files that already exist on disk, and the silence clip always goes to the same file name, so FFmpeg finds a file already there and does not write over it. Worse, the crop/scale step with `replace = true` points FFmpeg's output at its own input, which it cannot do. Each operation should reliably write its result even when the target file already exists. Replacing a video must leave the processed version in its place, or leave the original untouched if processing fails.

Most helpers in FFmpegManager build their output path with createTempFile, and that call creates an empty file right away. The silence generator writes to a fixed "silence.m4a" in saveDir, so from the second call on that file already exists. Without an overwrite flag, FFmpeg sees an existing output and does not write it. We ignore the session result, so the callers get back a file that is empty or out of date. The scale/crop function has a second problem: when `replace` is true it sets outputFile to `video`, so FFmpeg would read and write the same file. FFmpeg cannot do that in place.

For the overwrite problem, I'll pass "-y" to every command: the silence command, the scale/crop command, both demux helpers and the mux command. In the mux command I add it just before the output path, after "-shortest". FFmpeg accepts the flag there as a global option. I'd rather keep createTempFile than switch to making names without creating files. Creating the file reserves the unique name, and "-y" is simply what tells FFmpeg that overwriting it is fine.

For replace mode, I'll always render to a fresh temp file and handle the replacement after FFmpeg finishes. I keep the session that FFmpegKit.execute returns. If ReturnCode.isSuccess(session.returnCode) holds, I copy the temp file over `video` with overwrite enabled. In either case I delete the temp file and return `video`. So if encoding fails, the original is left alone and no half-written file ends up in its place. A rename would be cheaper than a copy, but copyTo with overwrite is simpler and doesn't depend on how renames behave on the device's storage. When replace is false I still return the temp file and don't check the result, so failures in that path are as silent as they were. The other helpers also still ignore their return codes. That is worth a look later.

Tests should check a few things. Generating silence twice in the same saveDir should give valid audio both times. With replace set to true, the scale/crop function should leave `video` holding the new frames and leave no stray temp file behind. With forced failing input, the original bytes of `video` should be unchanged. Each demux and mux output should be non-empty even though its temp file existed before FFmpeg ran.